Once the user grants the storage permission from a file tab, the tab should leave the permission prompt and show its content. Right now it only writes a loading value into a state field that the root view model no longer exposes in that form, so the grant does nothing useful. Launching a system intent sender also uses launcher types that no longer match the fragment's field. Both paths should work against the current view model and activity result APIs.

Today this callback handles two cases. In the first, when the boolean result is true, it calls the fragment's dismissCallback and then sets LoadState.LOADING through an unclear h method on the view model's state. When the result is false, it checks PermissionUtils.shouldShowRationale. In the default case, it takes the IntentSender and hands it to a launcher typed as e.c_2, wrapped in e.k_2. The root view model now holds displayModeState as a MutableStateFlow of AccessState, and its fields use kotlinx flow types. So the grant should set displayModeState to AccessState.GRANTED with setValue. That ties it to the same access state the root uses to choose between the prompt and the content, and it replaces the old loading flag.

For the launcher, I'll type it as androidx ActivityResultLauncher and call launch with an IntentSenderRequest built from the sender, null, 0 and 0. BaseTabFragment.launcher still needs a check to confirm it is declared with that type. The null-launcher branch that throws stays as it is. A test should cover three things: a granted result moves displayModeState to GRANTED and invokes dismissCallback; a denied result leaves displayModeState alone; and an IntentSender reaches launch.